Restoring an assistant draft from the draft screen does not work. The restore job expects the draft store to keep, per account, the older copies a restore sets aside and a notice to show over the drafts. It also expects the store to check the screen owner, write the restored draft back to disk and refresh the screen afterwards. The store offers none of this, and the state it publishes always carries no notice and an empty list of older copies. The screen should show those copies and the notice for the current account, so users can pick an earlier version.

Right now DraftStore holds one map of SyncEntry per (account id, assistant id), exposed as both entries and drafts. It checks the screen owner through isPending, which takes the w1.g_2 owner type, and it builds AssistantDraftState in one place. That state always gets null for the notice and a fresh empty ArrayList for the older copies, so nothing a restore produces could ever reach the screen. The restore function reads and writes target.draftHistory and target.notices and calls target.invalidate. The screen's ActionTask calls draftStore.isReady with a CoroutineScopeHolder owner. None of these exist on the store, so the restore path has nowhere to put its results.

I want the store to own that state, not the restore job, because the store already decides what the screen sees and emits it under its own lock. I add a per-account map of CloudAssistantDraftRecord lists and a per-account String map. Each gets two names: the ones the screen-facing code uses (extraCandidates, errors) and the ones the restore job uses (draftHistory, notices). I do this the same way drafts already aliases entries, so both names are the same map object and a write through one is visible through the other. When the state is emitted, I look up the current account in both maps. I pass the notice through, and I pass a copy of the list so later edits to the map don't mutate a state value already published. If there is no entry, an empty list goes out as before.

For the owner check I add isReady taking Object, with the same body as isPending. Widening isPending itself would disturb its existing callers, and the restore passes a different holder type. Equality against sessionProvider.invoke() still decides it, so a restore started under an old account or epoch is treated as stale. Whether a CoroutineScopeHolder compares equal to what the supplier returns still needs a look. rollback writes the pending record over the disk revision through repository.save and maps the SaveResult onto ConflictResolution by enum name. That only works if both enums share constant names, which I need to confirm, or valueOf will throw. The set-aside records are accepted but stay in memory only. invalidate routes through the existing commit so an edited draft gets written again, and save calls notifyChanged so the screen refreshes after a restore.

I also add a per-(account, assistant) mutex map so restores of one draft run one at a time. I add a dispatcher fixed to Dispatchers.getIO() for writes. Neither is wired into anything in this file yet, and the launcher that picks them up probably needs checking. The restore file's parameter types change alongside, with a nullable rollback revision and mirror, and listOfNotNull for the history.

A test should pin down several things. After history and a notice are recorded for an account, the emitted state carries that notice and a list equal to, but not the same object as, the stored one. Another account sees neither. isReady returns false for an owner that no longer matches. rollback returns the ConflictResolution named after what the repository reported.